Across the SDK's screens, every view lookup through findViewById wraps the result in an explicit cast to TextView, Button, LinearLayout and so on. Current Android tooling flags these casts as redundant, and they clutter the code. The lookups should read without the casts, across the fragments and activities, while the screens behave exactly as they do now.

In UserCenterFragment.onCreateView, the name, phone and qq TextViews and each clickable row LinearLayout are fetched with findViewById and then cast to their concrete type. With the generic findViewById signature in newer SDK levels, the return type is inferred from the assignment target. So the casts add nothing but noise and lint warnings. Dropping them leaves the declared local types as the only statement of what each view is. Nothing else in the method changes: the setText calls for name, phone and qq, the "未绑定" fallbacks, and the loop that attaches this as click listener to the four row ids all stay as they are.

One edge case matters. Inference works when the call result is assigned to a typed variable or field. A lookup used inline, for example chained straight into a method call, would still need a type. Here every lookup is assigned, so removing the casts is fine. This relies on the project compiling against an SDK that provides the generic findViewById, which probably needs a check in the build config. The same cleanup applies to WebFragment, UnbindFragment, the ChangePass fragments and InfoActivity, so the codebase stays consistent. No behaviour changes, so existing tests only need to keep compiling and passing. A quick launch of each screen confirms the views still bind.